The phone test harness has a helper, called as `phone.run(ms)`, that lets pending work settle for a given number of milliseconds before the test asserts. The name reads like Kotlin's `run` scope function, and it does not say that the call waits or idles rather than executes something. Anyone reading or writing these UI tests has to look up what it does. The helper needs a name that says plainly it lets the app idle for the given time, and every existing test should use it.

Every test in this class follows the same pattern. It triggers a UI action, such as a click on `overflowAbout`, a `navController.navigate`, or the reporting toggles. It then calls `phone.run` with a delay of 200, 300 or 500, and then reads a fragment binding, the current destination, prefs or the latest dialog. The helper probably advances the clock and drains the main looper so that navigation and coroutines finish. The name `run` hides that. It also sits next to `runBlocking` blocks and could be confused with the standard `run { }` scope function on the harness object. I am renaming the helper on the harness and updating its callers.

I am keeping the behaviour exactly as it is. Only the name changes, and each call keeps its current millisecond argument, so timing stays the same. The `shownUrl` helper, which waits 200 before grabbing `ShadowDialog.getLatestDialog()`, just switches to the new name. I considered keeping `run` as a deprecated alias, but that keeps the ambiguity in autocomplete. It is simpler to rename outright and fix every caller.

The harness definition itself has to change. Any other test classes that call `phone.run(...)` need updating in the same pass, or they will no longer compile. I still need to search for other usages. I also need to check that no remaining `phone.run { ... }` call quietly resolves to the stdlib scope function once the member is gone. No new test is needed. The existing tests, such as the version check on `aboutVersion`, the license count, the stored reporting toggles and the feature-details version pref, must pass unchanged, which confirms the rename changed nothing.